When the web page loads a URL that cannot be parsed, or an opaque one such as a mailto: link, the whole web activity closes unexpectedly. It should only turn off mobile-event mode and keep the page open. Pending handler work should also stop running once the activity is destroyed.

Right now, when the URL handling code fails to parse a URL or finds one where `uri.isHierarchical()` is false, it sets `FRuntimeData.getInstance().setOpen_mobile_event(-1)`, then calls `finish()` and returns. So a single mailto: or malformed link tears down the whole activity. Such a URL cannot carry the `open_mobile_event` query flag, but that only means mobile-event mode should be off. It does not mean the page should close. I keep the `-1` reset and the early return, drop `finish()`, and correct the comment so it no longer says the page closes.

Separately, `onDestroy` detaches listeners and then destroys the web view, but messages or runnables queued on `hander` can still fire after that and reach a destroyed view. Calling `hander.removeCallbacksAndMessages(null)` before `x5WebWidget.destroyWebView()` clears them. A test should check that an opaque URL leaves the activity running with the flag at -1, and that nothing posted to the handler runs after destroy.